The app-start tests drive LaunchActivity under Robolectric, but Robolectric does not create the content providers declared in the manifest the way Android does when the process starts. That includes androidx.startup's provider, which sets up the process lifecycle. Code that now relies on that startup work fails or behaves wrongly in these tests. The tests should start the app the way a real process would, so they stay faithful to production.

The two tests in AppStartTest build LaunchActivity with Robolectric.buildActivity(...).setup(). One test runs against a stub on the app's port and the other against a held, closed port. Robolectric sets up the Application but does not instantiate manifest content providers. androidx.startup's InitializationProvider is one of these, and it initializes the process lifecycle, so anything now depending on it (probably observers of the process lifecycle added in other files) never sees it run. I want a helper that reads the package's provider list from the package manager, using GET_PROVIDERS together with GET_META_DATA because androidx.startup finds its initializers through meta-data. For each provider it loads the class and creates it with Robolectric.buildContentProvider(...).create(info), which passes in the real ProviderInfo.

I prefer this to naming InitializationProvider or a specific initializer directly. Reading the manifest covers every declared provider and follows changes to it. I call the helper in each test, after the port setup and before the activity is built, to match process start. The providers field can be null, so I iterate over it null-safely. The cast to Class<ContentProvider> is unchecked, which is why the suppression is there. The tests keep asserting the same things: the library opens with the config's tabs, and the closed port shows the APP_CONFIG error code.